Image loading goes through an in-house wrapper (ImageLoader, ImageUtils, DrawableRequestBuilder) instead of using Glide directly. Every call site has to step through extra layers such as toRequest(), build() and loadInto() just to put a picture into a view. The onboarding equipment-model screen and the device list should load their images straight through Glide. Images must still appear as they do now, so the extra layer can be dropped without anyone seeing a difference.

Right now EquipmentModelFragment gets a loader from ImageUtils.getImageLoader(context). It calls load on the listEquipmentModel's imageUrl, turns that into a DrawableRequestBuilder with toRequest(), and puts the image into the onboarding equipment-model ImageView with loadInto(). Glide's own API does the same work in fewer steps. Glide.with(context) gives a RequestManager, load(url) returns a RequestBuilder, and into(ImageView) starts the request. So I'll swap the types and calls one for one, and keep the null checks on context, listEquipmentModel and v exactly as they are. Declaring the builder as RequestBuilder<?> is enough here, because into() is the only call made on it. The unused wrapper imports go, and the Glide imports come in.

The same wrapper is used elsewhere, so it has to change with this. DeviceListAdapter takes its loader from StringHelpers.resolveViewImageLoader and calls load(...).build().into(...). That helper will need to return a RequestManager, and the build() step goes away. The adapter also loads from equipmentType.code and from sensorType.sensorResId, so I still need to check which load overload those values pick in Glide. The wrapper may have accepted them differently. The other callers of ImageUtils still need a look before the wrapper can be deleted. A test should check that the equipment-model image view gets its image from imageUrl. It should also check that both branches of the device list still show an icon, with the padding of 20 still applied to sensor icons.